The save task calls save methods on the feather activity under names that say nothing about output format, such as getContourRemoveImage for the PNG path. Each save path should be named by the format it writes, so that readers and callers can tell which method produces which file.

Right now SaveImageTask builds "Photo_<millis>" with a .png or .jpg extension depending on activity.isEnabled. It then calls getContourRemoveImage for PNG and saveOriginalImage for JPG, and dismisses the progress dialog after each. FeatherActivity already has private methods savePngImage and saveJpgImage, which decode the source at a given size, mask the cutout, and retry at 90% on failure. I want the task to call those methods directly. I'll drop them from private to package visibility so SaveImageTask, which is in the same package, can reach them. That is simpler than keeping a second set of wrapper names that read like they do something else. The comment in the task has to be updated to name the new methods as well.

The new OptionTwoClickListener clears isEnabled and makes sure foregroundBitmap is decoded, because saveJpgImage recycles it after each save. Callers of the old names probably still need a check, and the wrappers may need removing. The decoder helper is also being renamed to BitmapUtils in the same pass. A test should pin that isEnabled true writes a .png through savePngImage, that false writes a .jpg through saveJpgImage, and that the dialog is dismissed on both paths.